The login activity and other screens still obtain their view models through the project's own createViewModel helper, while the app is moving to Koin's standard view-model retrieval. ActivityLogin should get its LoginViewModel the same way as the other migrated screens, so there is one consistent approach.

Today ActivityLogin declares its viewModel lazily through createViewModel(this, LoginViewModel::class, null, null). That is a project-level wrapper, and the two trailing nulls are probably the owner-producer and parameter slots, left unused here. Other screens such as ActivityOnboarding, the tax form fragments and the settings fragments are being moved to Koin's getViewModel in the same pass. Keeping this one activity on the old helper would leave two competing paths, and the helper probably cannot be removed while any caller remains.

For the activity I call getViewModel<LoginViewModel>() with its default owner, the activity itself. That matches the old call, which passed this and no custom owner. The fragments need ViewModelOwner.from on the nav back stack entry, but the activity needs no owner argument. The lazy delegate stays, so creation still happens on first access. I swap the core.createViewModel import for the Koin extension. Koin must have a LoginViewModel definition; I still need to check the module. A test should confirm the activity resolves LoginViewModel without error and that repeated access returns the same instance.